When playlist expansion finishes, AudioService is handed the playlist as it was before expanding, not the expanded one. It should get the expanded playlist. Separately, a cancelled expansion should stop after reporting the cancellation and not carry on with expansion work.

Right now, when `cancelled` is set, the code sets CANCELLED_EXPANDING and broadcasts an error. The next branch is an `else if`, so expansion is skipped inside that chain. Execution still falls through to whatever follows the chain, and that probably includes the code that sets EXPANDED and notifies listeners. An early `return` after the cancellation broadcast makes the stop explicit. It also keeps later code from reporting success or touching `temp`. I still need to check that nothing after the chain needs to run on cancellation, such as cleanup or a finally-style reset.

On success, `AudioService.onPlaylistExpanded(currentPlaylist)` passes the unexpanded playlist, and the comment above it admits this. Passing `temp` gives the service the expanded list before the screens get the broadcast. The outdated comment goes. A test should check two things: AudioService receives the same object as the expanded result (assertSame), and a cancelled run sends no expanded broadcast and does not move the state to EXPANDED.